Several comments in the cache stats helper refer to methods called a(), b() and c(). No such calls appear in the code they describe, which reads getSize() on the main file cache and sets size limits on the disk cache config builder. Readers cannot tell what the comments mean. The comments should name what the code actually does, so the size checks and cache limits are understandable.

The helper reads the main FileCache from the image pipeline and treats a negative getSize() as "size not yet computed". It checks again after a listener may have initialized the stats. On a background thread it calls trimToMinimum() first, so the cache gets a chance to compute its size, and runs the action even if the size is still negative. buildMainDiskCache passes sizeMain for every size limit, so the main cache has one limit and no lower tier. The comments say the same things, but through unclear names: "a()" where the code calls getSize(), and "a(), b() and c()" for the limits. Those names match nothing a reader can find.

I am only rewording comments. Behaviour stays the same. The first two comments should name getSize() and call it "it" the second time to avoid repeating. For the builder I say "all three limits" rather than guessing at setter names in the comment. Comments in related classes, such as the grid layout manager wrapper and HomeView, use similar placeholder names, so they should be cleaned up too. There is nothing to test beyond making sure the file still compiles.